Each test-support helper in the app's Robolectric tests has its own copy of the polling wait and the "does this view show this text" check. The pay helpers have one, the account helpers have another, and each one has its own signature. This makes the recharge, share, shop, feedback and Epay tests read inconsistently, and a fix to the waiting logic has to be made several times. I want every test to wait for conditions and check shown text through the one shared app-driver helper. Test behaviour and assertions should stay exactly as they are.

RechargeTest already calls AppDriver.signIn, but it waits through PayTestSupport.waitFor. It does this in pageBridge while the recharge template loads, for the WeChat order and the unavailable toast, and for the login dialog when signed out. Other suites do the same kind of waiting through separate helpers. ShareTest uses PayTestSupport.waitFor, and ShopTest and EpayPayEntryTest use PayTestSupport.waitFor and PayTestSupport.shows. FeedbackTest uses AccountTestSupport.waitFor with an explicit 10000 timeout, and its result is asserted with assertTrue. Keeping parallel copies invites drift in timeouts and failure messages.

I'll switch the waits and text checks to AppDriver. Screen launching stays in PayTestSupport, so start and startNext calls are untouched. AppDriver probably needs two waitFor shapes. The labelled one, waitFor(String, condition), throws on timeout. The other, waitFor(condition, timeoutMs), returns a boolean, which FeedbackTest asserts on. AppDriver also needs the shows(View, String) text search. I still need to check whether those methods already exist on AppDriver or have to be moved over, and then remove the duplicates from PayTestSupport and AccountTestSupport once nothing calls them. The condition lambdas and their descriptive labels stay exactly as they are, so failure messages keep naming what was awaited.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. The recharge URL prefix assertion, the unpaid order with an unchanged 1000.0 balance, and the empty-orders check when signed out must all hold. No new test is needed beyond making sure every suite compiles against the single helper.